Calling hideFooter() on the RecyclerView adapter does not hide the footer. It leaves it visible, or the list ends up out of sync, so it looks wrong. After the call the footer should disappear from the list, and the footer methods should keep doing what their names say.

The footer adapter's showFooterItem takes a flag named hideFooter and stores it unchanged. The comment says true hides the footer by giving it zero items and false shows it. hideFooter() passes false, which is the opposite of what it means, so it shows the footer instead. The first fix is to pass true there. Whoever calls showFooterItem with false to show the footer probably already has the right value, but I still need to check those callers.

There is a second problem. After storing the flag, the method calls notifyItemChanged on the outer adapter's last position. Hiding or showing the footer changes how many items there are, not what one item contains. A change notification on one position doesn't tell the observer that the count changed, and the index may not even be valid. I'll use notifyDataSetChanged so the observer recomputes the footer's count and where it sits in the combined list. An insert or remove notification would be more precise, but it means working out the footer's exact offset. A test should call hideFooter and then a show, and check that the combined item count drops by one and then comes back.